Network callbacks in the retail app each name their success and failure handlers differently, so they do not line up with one shared result contract. The geo-detail lookup callback should follow that single contract, keeping its current failure handling (the -5001 timing result and the cleared location cache).

Today GeoDetailCallback overrides onResponse for the decoded LocationSnapshot and onError(ApiError) for failures. A null snapshot logs and calls onError(ApiError.empty()) itself, so that case also finishes the "command_locate" timing with -5001 and clears LocationCache. Sibling callbacks use onFailed, onQueryFailed, onQuerySucceeded and onError for the same two outcomes, so no single base class can route to all of them. The base is becoming an rx Subscriber that unpacks ApiResponse or BaseResponse and dispatches to one success method and one failure method. Keeping a method named onError(ApiError) next to Subscriber's onError(Throwable) would leave a confusing overload, so I rename both overrides rather than add adapters.

The self-call for a null body has to move to the new failure name, or it would bypass the shared path. The logged tags "#onResponse#null" and "#onError=" stay as they are. A test should check that a null snapshot and a thrown request error both end in the -5001 timing and a cleared cache, and that a valid snapshot goes through the success path.